The app-state code that chooses the current top-level destination still calls the status bar helper from the `ui.widget.statusbar` package by its old lower-camel-case name. That helper is a composable and should follow the Compose naming convention, where Unit-returning composables use PascalCase, so this call site no longer matches it. The file should use the helper under its current name. Status bar colours must stay exactly as they are: the primary surface colour on the four top-level screens and the secondary surface colour everywhere else.

The composable getter in `GolfAppState` matches `currentDestination?.route` against the four `TopLevelDestination` routes: ACTIVITY, STATS, PROFILE and SETTINGS. Each branch returns the matching destination and, through `also`, calls the status bar helper with `Gds.colors.surface.primary`. The `else` branch covers any other route and also a null destination. It returns null and sets `Gds.colors.surface.secondary`. Every one of these calls uses the lower-camel-case `setStatusBarColor` imported from `ui.widget.statusbar`.

The helper is a composable that returns nothing and emits a side effect, so by Compose convention it should be named like a component. It is probably now declared as `SetStatusBarColor`, and if so the old import no longer resolves. I'll check the declaration in the statusbar package to confirm. I could add a lower-case forwarding alias there so this file keeps working. I don't want that: it would keep the naming lint warning alive and leave two names for one thing. So I'm changing the import and all five call sites to `SetStatusBarColor`, and updating the comment above the `when` so it names the helper.

The behaviour must not change. The arguments stay the same, and the branch structure, including the null fall-through to the secondary colour, stays as it is. Other callers of the old name elsewhere in the project still need a search, since any of them would fail the same way. The main check is that the module compiles. A UI test could also confirm that each of the four top-level routes shows the primary surface colour and that any other route shows the secondary one.